The image loader's main-thread handler checks the message type against a bare literal 1, and its comment also says "what == 1", even though a named constant for that message type already exists. I want the handler and its comment to use the named message type. That way readers can see what is matched, and a change to the constant value cannot silently break display.

Right now `mHandler.handleMessage` runs only when `msg.what == 1`. It then casts `msg.obj` to `LoadResult` and checks whether `lr.url` still matches the view's tag before showing the bitmap. `HANDLER_READ_DISK` is declared as 1 in the same class, so the behaviour is correct today. The literal hides that link, though, and the Javadoc above the constants repeats the magic number. I'll swap in `HANDLER_READ_DISK` in both places. I won't add a switch or a new constant, since one message type is all that's handled. `arg1` still carries 0 or `HANLDER_SAVE_DISH` and is still not read, so the comment keeps saying that. The misspelling in `HANLDER_SAVE_DISH` is obvious, but renaming it is out of scope.

Runtime behaviour doesn't change because the value stays 1. The places that send messages should probably be checked to make sure they set `what` through the same constant rather than a literal 1. A test should confirm that a message whose `what` is `HANDLER_READ_DISK` still gets its bitmap displayed when the tag matches. It should also confirm that any other `what` value is ignored.